In the coupon screen, the field that supplies the first "nbloc" value for the coupon list request is named `shopId`. It has nothing to do with shops, so the name misleads anyone reading the paging code. It should be renamed to say what it actually holds.

The field `shopId` in CouponActivity is an Integer set to 1. Its Javadoc says it is sent as "nbloc" on the first list request, and that later requests send the value the server returns. The initial request puts it into a RequestParam as `shopId.toString()`. The paging callback has a comment saying the next request uses the response's "nbloc", not `shopId`. So the name describes the wrong thing.

I'll rename it to `firstBlock` and update the use in the request parameter and the comment in the callback so they match. I'll also initialize it with a plain `1` through autoboxing instead of `Integer.valueOf(1)`. I'm keeping it an Integer because `toString()` is called on it. The value sent stays the same, so behaviour shouldn't change. I still need to search the class for any other references to `shopId`. A test, if one exists, should check that the first COUPONLIST request still carries nbloc "1". This fits the nearby cleanup of redundant locals and names in the adapters and other activities.